The function dispatcher still has no handler for case 26. It throws NoWhenBranchMatchedException whenever that id is invoked. Case 26 is meant to take an iterable source and hand back its elements as a set. This is one of the cases that have no caller yet, and it should work once a caller arrives rather than fail. The class doc should list it alongside the other such cases.

Today FunctionDispatcher switches on caseId inside invoke. Any id without a branch falls to the else arm, which throws NoWhenBranchMatchedException. Case 26 is one of those ids, so invoking it fails. The need is simple: the argument p1 is an IterableSource, and the result should be the distinct elements it yields, collected into a set. I will cast p1 to IterableSource, call elements(), and return toSet() of the result. That means importing app.wrap.IterableSource. I follow the existing pattern of one `when` branch per case, with each branch returning its value directly. I do not add a separate helper.

Duplicates in the source collapse, which is the point of returning a set. A wrong argument type surfaces as a ClassCastException, as it does in the other branches. I am not sure what elements() returns, Iterable or Sequence. toSet() works on either, but I should check the result still compiles. The class KDoc has a running list of cases with no caller yet, grouped by session. I will append a session 51 entry for case 26 there. A test should invoke case 26 with a source that yields repeated elements and check that the returned set contains each element exactly once.